On the delete-contacts screen, rotating the device while contact search is open and then typing a query crashes the app or leaves the list unfiltered. Search should keep filtering after recreation. Typing must not crash when search was closed before rotating.

Right now onSearchQueryChanged calls contactFragment.filterContacts(query) with no check. The comment there assumes queries only arrive after onSearchOpened has set the field. When the activity is recreated, the fragment manager restores the open search fragment, but the new instance's contactFragment field is null. The next query therefore dereferences null. The same fragment is still there under its tag. So in onCreate, when savedInstanceState is not null, I look it up with findFragmentByTag, using DeleteContactFragment.class.getSimpleName(), and cast it back to DeleteContactFragment. I still need to confirm that onSearchOpened adds it under exactly that tag. I prefer this to opening search again, which would stack a second fragment.

The edge case is search being closed before recreation. The lookup then finds nothing, and a query callback could still come from the search view. So I guard the filterContacts call with a null check instead of assuming the field is set. ContactActivity and AddNewUserGroupActivity have the same pattern and need the same treatment. A test should open search, recreate the activity, type a query and see the restored fragment's list filter. It should also close search, recreate, and type without crashing.